SizedContent and its sibling callback and coroutine classes depend on unclear short-named runtime types: g7.e_2 for the callback interface, h7.j_2.a for equality checks and s6.n_2.a as the unit return. That makes the code hard to read and maintain. They should refer to the standard Kotlin runtime types they correspond to, while behaving exactly as before.

SizedContent implements g7.e_2 as its two-argument callback, compares the stored composite key hash with h7.j_2.a, and returns s6.n_2.a. Judging by how sibling classes use them, these are probably Function2, Intrinsics.areEqual and Unit.INSTANCE. The short names are unclear, so anyone reading the composition logic has to guess what they mean. I'll switch to the fully qualified kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. I'm not adding imports because the file's import block uses short names, and qualified names avoid any clashes. The condition that writes the key hash must stay the same: write it when inserting ($composer.S) or when the stored value differs.

This has to be consistent across the project. StepFunction, TextClassifierSession, ExportCoroutine and probably others need the matching Function3, SuspendLambda, Continuation, CoroutineScope, ResultKt.throwOnFailure, coerceIn and EmptyMap replacements. Otherwise callers that cast to Function2 fail. A test should check that SizedContent still writes the key hash only when inserting or when the hash differs, and that it returns Unit.INSTANCE.